In the date picker dialog, the Calendar that caps the latest selectable date at five years before today is named `minDate`, even though it is passed to `setMaxDate`. The name contradicts its role and invites mistakes. It should be renamed to reflect that it is the maximum, with behaviour unchanged.

In `DatePickerFragment`'s dialog setup, a Calendar is taken from today, moved back five years with `add(Calendar.YEAR, -5)`, and handed to `getDatePicker().setMaxDate(...)` when the SDK is Honeycomb or newer. The comment above it already says it is the latest selectable date. The variable, though, is called `minDate`, so anyone reading the `setMaxDate` call might think the bounds are swapped, or might later "fix" it into a real bug.

Renaming the local to `maxDate` fixes that. It touches only the declaration, the `add` call and the `setMaxDate` argument. Because the variable is local to this method, nothing else in the project needs to change. The behaviour stays the same, so there are no new edge cases. A test, if anyone writes one, should check that the picker's max date is still today minus five years on Honeycomb and above.